On the anchor's own end page after a broadcast, the "apply to sign" and "close" buttons do nothing when tapped. The anchor cannot apply to become a signed anchor or leave the room from this page. Both buttons should carry out their actions.

EndLiveFragment inflates FragmentEndLiveNewBinding in onCreateView and returns its root, but it sets no click handlers. The btnApplySign and btnClose buttons in the layout are therefore inert, and the anchor has no way out of the end page.

The fragment extends EndFragment and already has a listener that it can use. I plan to wire btnApplySign to listener.onApplySign() and btnClose to listener.onCloseRoom() right after inflating. The screen that hosts the fragment decides what signing up and closing actually mean, so nothing about the room is handled here. That matches how LiveDialogFragment hands its actions back to its listener.

I still need to check two things in the rest of the project. First, that the listener inherited from EndFragment declares both callbacks. Second, that the listener is always set before the view is created, because a tap on a null listener would crash. A test should click each button and confirm that the matching callback fires exactly once. I'll also update the class comment to name both actions.